The two requestReferences lookups for junior web related resources share one searcher from the search toolkit, and each call sets that shared searcher's similarity before it searches. When two requests run at the same time, one can switch the similarity while the other is still searching. The type-only lookup can then score with EuSimilarity instead of its no-tf similarity, or the reverse, and the order of related resources depends on timing. Each call should always rank with its own similarity, whatever other requests are running, without slowing concurrent callers.

Today both overloads call getSearcher().setSimilarity just before searching. The one-argument-type overload sets noTfSmilarity. The overload with a query string sets searchToolkit.getEuSimilarity(), and its comment says this is only because the other overload leaves the no-tf similarity behind. Each then searches that same shared searcher with a TopFieldCollector sorted by score and then sort_title, keeping at most 1000 hits. The similarity is mutable state on an object every caller reaches. So two requests that overlap can interleave: one sets its similarity, the other overwrites it, and the first searches with the wrong scoring. This also leaves a lasting side effect on the searcher that anything else using it would pick up.

The other obvious fix is the one being applied to SeniorIntranetReferences, which is to make both methods synchronized. I don't think it fits here. That class owns its searcher. Here the searcher comes through getSearcher(), probably from the toolkit, and other code probably uses it too; I still need to check. Locking these two methods would not stop that other code from seeing a similarity changed mid-search, and it would serialize every request. Instead, each call builds a new IndexSearcher over getSearcher().getIndexReader() and sets its similarity only on that one. A searcher over an already open reader is cheap, and the reader can be shared across threads. Scoring becomes local to the call, and the shared searcher is no longer touched.

Edge cases: once this is in place, the shared searcher keeps whatever similarity it was given elsewhere, rather than whatever the last call here left on it. I should look at whether any caller quietly relied on that leftover state. The local searcher will not carry other settings the shared one may have, such as an executor or cache configuration, so that needs a look too. If getSearcher() returns null, the call still fails inside the try, much as it did before. The sort, the 1000-hit limit and the filters stay exactly as they are. The field comment on noTfSmilarity has to be rewritten, since it currently describes the set-before-search approach. The now-pointless "reset" comment in the second overload goes.

A test should run the two overloads against the same instance in both orders. Each should return the same ranking it gives when run alone, so one call no longer leaks its similarity into the next. Ideally the test also runs them from several threads at once and checks the results stay stable. It should also check that the shared searcher's similarity is unchanged after either call.